The account tests in this class, and the login-driven tests in other modules, each wait for asynchronous results in their own way: loops with different iteration counts and pump intervals, a fixed three-second wait, and separate copies of "register and log in" and "find the WebView" helpers. This makes them slow where they sleep, flaky where they check too early, and tedious to maintain. I want every wait to be bounded, tied to a concrete condition, and shared across the suites. The account scenarios should also check what they claim to check without repeating setup.

Today this class has a private `await(BooleanSupplier)`. It pumps the main looper in 200 ms steps for at most 100 iterations, which its comment describes as at most 20 seconds, and it returns silently whether or not the condition became true. `start()`, `v()`, `assertToast` and `assertLoggedIn` all rely on it. The login-cancel and registration tests also call it inline. Other suites carry their own versions. `GameCallsTest.waitFor` loops 200 times with `pump(100)` and then asserts. `SelfPayTest.login` loops 60 times with `pump(250)` before clicking. Each also has its own "start the game and register a fresh account" helper and its own recursive search for a `WebView`. I plan to use one bounded helper on `ExampleGameRun` everywhere: `until(condition, 20000)`, which reports whether the condition held. Callers that care can wrap it in `assertTrue`.

I am not keeping `await` and just moving it, because its silent timeout is the real weakness. In the registration test the code waits for the generated name to start with "sj" and then repeats the same check as an assertion. With a helper that returns the outcome, a single `assertTrue(until(...))` does both. The other suites swap their private copies for the shared `registerAndLogin` and `webView` in `MenuRun`, so there is one login path to keep working instead of three.

The fixed `go("wait:3000")` in the remembered-login test is the worst case. It always costs three seconds, and it still cannot guarantee that the second `onLoginSuccess` has arrived on a slow run. I replace it with a bounded wait until exactly two `onLoginSuccess` callbacks are present, asserted directly.

`assertLoggedIn` currently waits only for the callback and then asserts both the token in the callback and `SdkPrefs.getUserVname`. The stored name is probably written around the same time as the callback, so checking it right after the callback can race. I make the wait cover both the callback prefix and the expected vname before asserting. The token check stays after the wait, as it is now.

`savedAccounts` repeats exactly what `switchAccount` already does: create two accounts, log in as a, switch to b. It then goes on to the saved-accounts dropdown. Each full login round costs real time against the stub services, so I fold the dropdown steps onto the end of `switchAccount`, extend its comment, and drop the separate test.

In the real-name test, after an invalid ID is submitted, the test only checks that `rsdk_common_icd_submit_btn` still exists. Because `v()` waits for presence, that passes even if the dialog never rejected anything. I add a check for the "身份证号码格式错误" toast so the test shows the rejection happened for the right reason, before the valid ID is entered and "实名认证成功" is expected. A few of the changes elsewhere still need follow-up. `waitFor` in `GameCallsTest` becomes a thin assertion over `until`. `SelfPayTest` gains a bounded `started()` that waits for the next activity intent. The tracking test drops getters it no longer asserts, and I need to check that no other callers of the removed helpers remain.